On the device list, a camera card's status line does not reflect how the option session ended. When options arrive, the card does not switch to showing the device as online. When the camera refuses the stored password, the card does not say so, and the user gets no hint that tapping it lets them enter the correct one. There is a second problem. After the user saves a new device password from the list, the app drops the connection and reconnects straight away, which can reuse a session that still holds the old password. The card should show "online" once options come back and a wrong-password message when authentication fails. Changing the password should reconnect with the new credentials.

In the option-session callback, the UI-thread block branches on the result. A result of 0 goes to handleShouldUpdateDevPwd or handleOptionGot, and anything else goes to handleOptionFailed. Then the adapter refreshes the wrapper. Neither branch touches the wrapper's connect description, so the card keeps whatever text it had. I set it to SRC_myDevice_online on success. On failure I set SRC_devicelist_wrong_user_name_password, but only when the result equals Session.RESULT_AUTH_FAILED. I leave other failures alone because I have no specific text for them, and handleOptionFailed may set its own status; that still needs a look. The tap handler probably already prompts for a password in some state, and I should confirm it keys off this wrong-password description.

The password-modify path calls device.disconnect() and then device.connect() back to back. The disconnect is probably asynchronous, so the immediate connect can find the old link still open and keep the old password. I now check device.isDisconnected(0) first. If the device is already down, I connect directly. Otherwise I register wrapper with mHelper.wait4Reconnect, then disconnect, and let the helper reconnect once the close is reported. The order matters: I register before disconnecting so the close event is not missed. I still have to verify that wait4Reconnect exists on the helper and that it reacts to the disconnect callback. In the waiting case result stays 0, so ConnectResultListener still gets 1, as it did for a non-negative connect.

Tests should cover three cases. An auth-failed option result should show the wrong-password text on the card. A success should show "online". A password change on a connected device should trigger exactly one reconnect, after the disconnect.